The service registry for this path still registers the init service under its old AkApi name. That class is being renamed to Ad360InitService. Without a matching update, the registry no longer points at the right init service, and initialization for this path breaks or falls out of step. Registration order and the other requesters should stay as they are.

Right now `Torch$$Service$$Path3.getServices()` builds an `ArrayList<BaseService>` and adds `AkApiInitService` first. After it come `InterstitialRequester`, `ExpressAdRequester` and `RewardVideoRequester`. The init class in `com.ak.torch.plakapi` is being renamed to `Ad360InitService`, so the old import and the old instantiation have to follow the new name. I'm swapping only the import and the constructor call, in place. The list order stays the same, so init still comes before the requesters, which probably matters if later services depend on init having run.

Other places probably still reference `AkApiInitService` and need a search: service registries, manifests, or reflection-based lookups by class name, since the odd `$$` naming suggests this registry may be generated. A test should check that `getServices()` returns four entries, with an `Ad360InitService` instance in first position, and that the project builds with no leftover references to the old name.